FetchByIdMapper and the other small mapper, filter and predicate classes implement j0.y.e with a method named d. Neither name says what the contract is, so the code is hard to read and maintain. They should implement RxJava's standard Func1 contract so their role is obvious.

FetchByIdMapper takes ApiCredentials and returns a j0.l<ConstantsResult>. It reads the repository from its owning ValidatedRepositoryUseCase and asks that loader for the app constants. It does this by implementing j0.y.e<ApiCredentials, j0.l<ConstantsResult>> and overriding d. Other classes follow the same pattern: ExceptionResultMapper, ListCaster, NonNullFilter, DebounceMapper and more. Each is a one-argument function behind an opaque interface and method name. I will switch each one to rx.functions.Func1 and rename d to call. I will keep the generic parameters where they already exist, keep raw types where they don't, and leave every body untouched, so behaviour does not change.

The classes change together, but call sites still need a look. Anything that passes these objects to j0.l operators, or calls d directly, must now accept Func1 and call. This probably means j0.l's map, flatMap and filter signatures, or an adapter. A test should check that FetchByIdMapper.call still delegates to the owner's loader with the given credentials. It should also check that the other mappers still return what they did, for example that ListCaster still throws ClassCastException for non-List input.